StickerFilter has two small bits of clutter. In onTouchEvent, a call to this.getClass().getSimpleName() discards its result. In an exception fallback, an Intent is declared on one line and assigned on the next. Tidy both up without changing what the filter does.

In onTouchEvent, the first statement calls this.getClass().getSimpleName() and throws the result away. Nothing reads it, and the method goes straight on to build its StringBuilder from StringCipher.encrypt("") and the event action. The only thing the call does is look up a name, so removing it leaves logging and touch handling the same. In the nested try inside the catch block (the "进入app页面" path), newIntent is declared bare and then assigned new Intent() on the next line. Merging these into one initialized declaration is equivalent.

I'm keeping everything after those points untouched: the flags, the setAction with the encrypted string, and putExtras(b). No other file needs to change. A test isn't really needed. A quick check that touch events still produce the same output and that the fallback still starts the activity with the same flags and extras is enough.